The installer panels lay out their components by passing bare integers to `addComponent` for the fill mode and the anchor, such as 1, 2, 0, 18, 17, 11 and 12. A reader has to know the AWT GridBag numbering to tell what each panel does, and some panels mix named anchors with numeric fills. This makes layout code hard to review and easy to break. The fill and anchor arguments should read as their named AWT meanings across the panels. No panel's on-screen layout may change.

In the choose-folder panel, every `addComponent` call passes the fill mode and anchor as raw integers. The optional `textTW` prompt area goes in with fill 1 and anchor 18, then weights 1.0 and 7.0. Inside the `GridBagPanel` builder, `promptLb1` gets fill 2 and anchor 17. The Mac `macInsideLbl`, or `folderTF` on other platforms, gets fill 2 and anchor 11. `defaultBttn` gets fill 0 and anchor 12, and `chooseDirBttn` gets fill 0 and anchor 11. The builder panel itself goes in with fill 1 and anchor 18 and weights 1.0 and 8.0. Behaviour is correct today. The problem is only that the numbers are opaque.

AWT's `GridBagConstraints` defines these values. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, CENTER is 10, NORTH is 11, NORTHEAST is 12, EAST is 13, WEST is 17 and NORTHWEST is 18. So I can replace each literal with its constant and get exactly the same integers. That is why I use the existing AWT names rather than adding local constants or a wrapper around `addComponent`. The AWT names are what every Java developer recognises, and they keep the compiled values identical. Some sibling panels, such as the password panel, already use named anchors, so this also makes the style consistent. This file needs an import of `java.awt.GridBagConstraints`.

The main risk is mapping a number to the wrong constant. For example, 11 must become NORTH, not NORTHEAST, and 12 must become NORTHEAST, not EAST. Fill 2 must become HORIZONTAL, not VERTICAL. I check each call against the table above. I do not touch the Mac branch's behaviour. It still calls `setFolder(null)` and adds `macInsideLbl` instead of `folderTF`, now with the same named constraints. The other integer arguments are probably grid position and span; the zeros there may stand for REMAINDER. I leave them as literals for now. Their meaning depends on how `addComponent` orders its parameters, and that needs a separate look before naming them. The insets and weights stay exactly as they are.

The same treatment is needed in the sibling panels that build near-identical layouts. These include the choose-file panel, the password panel, the find-file-or-folder panel with its searching and found cards, the disk-space panel and the create-dialog panel, along with any others that call `addComponent` with numeric fills or anchors. Each needs the import where it is missing. Where a panel already names its anchors, only the fill literals change.

Since this is meant to be a pure readability change, a test should pin down that the layout is unchanged. Build each affected panel and read back the `GridBagConstraints` of each child from its layout manager. Then assert fill, anchor, insets and weights against the current values: `chooseDirBttn` should have fill NONE, anchor NORTH and weightx 0. The builder panel should have fill BOTH, anchor NORTHWEST and weighty 8.0. Cover the Mac path and the non-Mac path, and cover the case with and without additional text.